In the selected-channels screen (TelaCanaisSelecionados), the "select all" checkbox header is placed by reading the column index from the channel-info table's column enum, not from this table's own enum. The header should sit on this table's selection column, and changes to the other table's columns should not move it.

TelaCanaisSelecionados builds a CheckBoxHeader whose listener calls model.selecionarTodos with the checkbox state. It then installs that header with columnModel.getColumn(CanalInfoColumnEnum.SELECIONA.ordinal()). The table here is driven by SelCanalTableColumnEnum, though. The header's placement therefore depends on the ordinal of a different table's enum. That index probably matches the selection column today only by coincidence. Any reordering of either enum would put the checkbox on the wrong column, or would index past the end.

The fix is to use SelCanalTableColumnEnum.SELECAO.ordinal(), so the index comes from the same enum that defines this table's columns. After that, nothing else in the file uses CanalInfoColumnEnum, so its import goes. I still need to check that SELECAO is the column the model treats as the boolean selection column. A test should confirm that the header renderer sits on the SELECAO column and that toggling it selects or deselects every row.